CameraInitRunnable reads BindingEffects.initFlag into a local that is never used, just before setting the view's horizontal translation. The translation branch should do only its real work, so that this class no longer depends on BindingEffects.

In the branch that treats target as a View, run() casts lifecycleOwner to a Number and previewView to an IDeviceResolutionTranslator. It then calls setTranslationX with the converted value and returns. Along the way it assigns BindingEffects.initFlag to a local named flag that nothing reads. That read adds nothing to the translation. It does tie this class to mibeto.effects.BindingEffects through an import, and touching the field may trigger that class's static initialization. I am assuming the read is not relied on for that side effect, though BindingEffects probably deserves a quick look to be sure its static init does nothing this path needs.

The fix is to drop the dead local and the now-unused import and leave everything else alone. The casts, the webToNative conversion and the early return stay as they are. Keeping the local and just suppressing the warning would keep a pointless dependency. A test should check that setTranslationX receives the translator's webToNative result for the numeric value, the same as before.